The activity-result handler in MainActivity matches sign-in results by raw integers (4641, 25103, 29123, 62501) that say nothing about which screen requested the login. Anyone reading or changing it must guess where the values come from. A change to a code in one fragment would also silently stop the tab refresh. The handler should refer to each screen's own sign-in request code so the link is explicit.

In MainActivity's result handling, the switch on r lists four bare numbers. If resultCode is RESULT_OK, it refreshes the tabs. These numbers are probably the sign-in request codes of the invite, profile, tickets and favourites screens. They are duplicated here by value, so they can drift if a fragment renumbers its code. I want each case to name the owning constant: InviteFragment.REQUEST_CODE_SIGN_IN, ProfileMeFragment.REQUEST_CODE_SIGN_IN, MyTicketsFragment.REQUEST_CODE_SIGN_IN and FavouritesFragment.REQUEST_CODE_SIGN_IN. That means importing those four classes. The same cleanup is going on elsewhere, with booking and market-selector codes getting names.

A switch case needs compile-time constants. I still need to check that each field is static final with an int literal, and that each value equals the number it replaces. Otherwise results from those screens would stop refreshing the tabs. Two fragments sharing a value would fail to compile as duplicate case labels, which is a useful guard. Behaviour should not change. A test should send each fragment's sign-in result with RESULT_OK and confirm the tab refresh still runs.